The image viewer tests can fail or pass depending on which tests ran before them. A click handler may still be ignoring clicks left over from an earlier test. Each test should start from a fresh app state so that the viewer's clicks register reliably, whatever the test order.

Right now ImageViewerTest runs with no JUnit rule. Until now, Account.open has reset Butterknife's DebouncingOnClickListener "enabled" flag through reflection, because a runnable posted at the end of an earlier test never runs and clicks stay blocked. I'm removing that reflection hack from Account, and the same goes for startedByApp. That makes StubServerRule responsible for giving each test a fresh app, which probably includes the click guard. Tests that never declared the rule now have nothing resetting the guard, so a click in ImageViewerTest could be silently dropped.

The fix is to add a StubServerRule field, annotated with @Rule, plus imports for the rule and org.junit.Rule. GifEncoderActivityTest gets the same treatment. I'm choosing this over keeping the reflection in open(), because a per-test rule ties the reset to each test's lifecycle instead of to whichever helper the test happens to call. The test bodies stay as they are. What the tests should pin down is that the viewer's clicks take effect when the class runs after other click-heavy tests.